The 2D grid view misbehaves in several small ways. Clicking a cell that holds objects opens the observer dialog twice. The info window looks up the wrong cell data when the grid is not square. Tooltips vanish over part of a zoomed grid. Cell-state updates are bounds-checked against the wrong sizes, so an out-of-range index can throw instead of being ignored. A generic cell state sent with three arguments for the default layer is read as a layer name. Each of these should behave correctly: one dialog, the right data, tooltips everywhere, out-of-range updates ignored, and the three-argument form accepted.

Right now a click on the grid goes through two handlers. `mousePressed` already opens an `ObserverDialog` for the selection under the pointer. `mouseClicked` then converts the point by `zoom`, calls `findSelection` again and, once the info window has been shown, opens a second `ObserverDialog` if the result is non-empty. The user ends up with two identical dialogs. I'll take the selection lookup and the dialog out of `mouseClicked` and leave that job to `mousePressed`, with a short note saying so. The other option, dropping it from `mousePressed`, would change when the dialog appears. The info window should stay in `mouseClicked`, because it is tied to the click itself.

The info window has an indexing bug. `InfoPanel` builds its key as the column, "_", then `nbCol - 1 - j`. That flips the line index against the number of columns, so it only works when the grid is square. On a grid with more columns than lines the key points at the wrong row, and it may miss altogether, in which case the panel throws and the window never appears. The flip has to use `nbLine`. I'll rename the parameter and fix the caller, and update the comment's worked example to the new name so it still reads correctly.

The tooltip check compares the raw event point against `sizeX` and `sizeY`. The click handler divides event coordinates by `zoom`, which suggests event points are in zoomed pixels while `sizeX`/`sizeY` are probably the unzoomed extent. So with zoom above one, the outer part of the grid gives no tooltip. Multiplying the bounds by `zoom` makes the check match. The cell index arithmetic after it already uses `cellWidth * zoom`.

The two cell-state setters have a similar mismatch. `values` for plain cells is `[nbLine][nbCol]`, and generic cells are `[nbCol][nbLine]`. Both guards, however, test against `sizeX`/`sizeY`, which are probably pixel sizes and not cell counts. An index past the last cell can therefore pass the guard and throw `ArrayIndexOutOfBoundsException`. Each guard should use its own array's dimensions. In the generic setter the variable named `line` is really the x index, so it is bounded by `nbCol`. This is easy to get backwards.

The probe handler for generic cell state decides between the layered and default-layer forms with `list[2] instanceof String`. The state is also a String, so a three-argument message (x, y, state) is taken as a layer name, and `getString(3)` then fails. Deciding by argument count, four meaning layer plus state, removes the ambiguity. Separately, the image export paints into a `Graphics` from the buffered image and never disposes it. I'll dispose it once painting is done, before `ImageIO.write`. I'll also correct the `setSelectedIndex(0)` comment, which speaks of two callers where there is one.

For tests, a state for an x just past the last column, sent to both the plain and generic setters, should be silently ignored. A three-argument `genericCellState` on the "Default" layer should colour the intended cell. The click test on a non-square grid should register data under the key the fixed formula gives, plus a neighbouring key as a distractor, and check that the shown value is the right one. After a press followed by a click on an object, exactly one `JDialog` should be showing. A zoomed tooltip past the old unzoomed bound would also be worth pinning down.